Folder icons should take their colour and symbol from the per-type file type information (name, extensions, label, key characters, colour), not from a separate bit-flag helper. A type's folder icon then matches the colour and alternate key character configured for that type. Disk, drive and tray icons must keep working against the current path-checking helpers.

For KIND_FOLDER, the icon code currently gets its colour and symbol from BitFlags.color(type) and BitFlags.altKeyChar(type). Each file type now has its own object that carries color and altKeyChar, and FileTypeRegistry holds one per type index. So I switch both lookups to FileTypeRegistry, passing the same type index, and leave the other kinds alone. I still need to check that FileTypeRegistry has an entry for every index that can reach this branch. FileType.color is a plain field, so a type that never sets it would probably give a null colour. That needs a look too.

The fallback branch asks PathDisplay three questions in turn: disk first, then drive, then tray. The helpers it calls are now named checkFirst, checkSecond and checkThird. Why they carry such generic names is unclear. I map them one-for-one and keep the same order and the same icons. A test should check that a folder icon for a given type shows that type's colour and alternate key character, and that the disk, drive and tray icons are still chosen in the same order.